The screen that asks an expert to fill in an estimated job category and career year is only tested for the case where the job category gets saved. Nothing checks that a career year the user types in actually reaches the stored profile. The gap is biggest for a profile that has neither a category nor a career year yet, which is the case this screen exists for. If the typed year were dropped, users would finish the flow and still have no career year. I want that path covered so the year is confirmed to be saved after the screen closes.

The existing test in this class drives UpdateProfileWithEstimatedJobCategoriesAndCareerYearActivity. It confirms the screen, waits for it to finish, and asserts that open_profiles holds job_categories "[72]". It also asserts that the report intent carries the monthly-report campaign parameter. It never exercises the career year input. So an empty-profile user typing a year into rds_input_career_year has no guard against the value being lost on save.

I'm adding a second test rather than widening the first one, so that a failure clearly points at the career year. It signs in a user and seeds profile_job_categories with a "Development" group holding "Mobile developer" (id 72). It creates an ExpertProfile with only a name, so there is no category or career year. It opens the screen and taps the row carrying the select-hint string. It catches the started ExpertSearchJobCategoryActivity and runs that activity for real, tapping the group and then the sub-category. It then feeds the search screen's result code and intent back through receiveResult. Picking a category probably has to happen first, because confirm may need one. Going through the real search screen is closer to what users do than injecting a made-up result intent. I wait until "Mobile developer" is visible before typing, so the year is entered after the category result has been applied. That way a rebind can't wipe the typed text. I set the text on the Input2Text with id rds_input_career_year directly. This needs the Input2Text import from the design system.

After tapping btn_confirm, the test waits for the screen to finish. It then asserts that the single open_profiles record has career_year equal to "5". I compare with toString so the check holds whether the store keeps the value as a number or a string. I'm not asserting on categories again, since the other test already covers that. This test should pin only the career year path.